In the download code, several names no longer say what the values are. The helper emitDownloadSize actually emits a database row id. DownloadCallback's videoId is really a row id, the DAO parameter is called ids, and the loadList flag means load-more rather than retry. This makes misuse easy, especially passing a real video id where a row id is expected. Rename them so each name matches its meaning.

Today downloadBlock builds a DownloadModel with a null id. It runs emitDownloadSize on the IO dispatcher and collects the emitted Long as rowId, then starts the FileDownloader task. The emitted value is the row's primary key, not a size. DownloadCallback stores it as videoId, and later markAsDownloaded(videoId) matches it against the primary key through the :ids parameter. That call gets it right only because the value happens to be a row id. Anyone reading videoId would reasonably pass the real video id instead, which would mark the wrong row or none at all.

I'll rename the FlowCollector extension and update this call site. I'll also rename the callback field, the DAO parameter and its :id placeholder. In the same pass I'll rename refreshChannel to downloadStates and give loadList's flag its real meaning, isLoadMore. The fragment's hard-coded page_type string can use DownloadModel.DOWNLOADED_TYPE instead. No behaviour should change. Any other callers of the old names still need a look so the build stays consistent. A test should check that completing a download marks exactly the inserted row as downloaded.